The price graph bottom sheet no longer builds now that its binding's footerView is no longer typed as a TabLayout. The sheet should keep its tab bar working as before: "12hrs" selected at start, and "24hrs" selected once the price data loads.

The sheet reads binding.footerView as a TabLayout in two places. On a successful load it calls selectTab with getTabAt(1), which is "24hrs" in tabLabels. When it builds the tabs it calls addTab, newTab and tabCount, so only the first tab added, "12hrs", starts selected. The binding probably now exposes footerView under a more general view type, as the shared card-header binding does for its views. If so, none of those TabLayout calls resolve.

The simplest fix is to cast footerView to TabLayout at each use and leave the logic alone. A local val would read more cleanly, but a cast keeps the behaviour exactly as it was. I still need to check that the inflated view really is a TabLayout, because a wrong view would throw when cast. The failure branch should still only end loading. A test should check that index 0 is selected after setup and index 1 after a successful load.